The image censor checker in the http.polling package is being renamed to GenerateManager. The result type it produces is used by task data classes, dialogs and handlers, and they still refer to the old class. This file's censorResult field needs to point at the renamed class so the project compiles again.

In this task data class, censorResult is typed CensorChecker.CensorResult and imported from http.polling. Its doc comment says the field is kept alongside passImageCensor and that the flag is not derived from the result here. Once the checker class is renamed, the import and the field type no longer resolve. Here I just swap the import to http.polling.GenerateManager and retype the field as GenerateManager.CensorResult. Nothing else in the class changes, including the passImageCensor relationship.

In Kotlin and Java files that already import com.dranonix.art.generator.manager.GenerateManager, the two simple names would clash. In those files I drop the old import and fully qualify the polling class, as in ImageCheckCallback and AiExpandHandler. This file probably doesn't import the manager GenerateManager, though I should check, so the short import works here. The remaining files that refer to CensorChecker still need a look. The test to pin down is a clean build, plus a check that a stored censorResult still reaches IllegalImageDialog unchanged.